The view models no longer agree on how to call the shared request helper and device accessor. Each one uses its own parameter names for failure, success, finish and request-flow arguments, and ActionLogVM still calls `getCurBean()`. This probably stops the module from compiling. ActionLogVM should move to the common request API and the property-style current-device access, with its refresh and paging behaviour left as it is.

ActionLogVM's refresh calls reqTask with failTask, successTask, finishTask and a taskList array. Its load-more path reads the IMEI through `sharedDeviceVM.getCurBean()`. Other view models are moving to one naming scheme: errorBlock taking two arguments, successBlock, completeBlock, and a vararg taskFlows. FenceVM already reads `sharedDeviceVM.curBean.imei` as a property. The old names here probably no longer match the reqTask signature, so I rename the arguments to fit. The empty failure handler becomes `{ _, _ -> }` to match the two-parameter error callback. Because taskFlows is a vararg, the array has to be spread with `*`. I also swap both IMEI reads to the property form.

The behaviour should stay the same. A refresh sets isRefreshing to true, replaces dataList, resets reqPageIndex to 1 and stores total. completeBlock clears isRefreshing whether the request succeeds or fails, and a failed refresh still shows nothing. Load-more still requests `reqPageIndex + 1` and lets getSendList errors reach the caller. A test should check that isRefreshing is cleared on both success and error, and that paging resets to 1 after a refresh.